The coupon request result handler compares `resource.status` against `Resource.State` and calls `getErrorMessage` as a top-level function taking the context and the throwable. Other view models now use the shared `Status` values and the extension form of `getErrorMessage`. The handler should be aligned with them so it compiles and shows the same error and success behaviour as before.

Today `CouponRequestResultHandler` branches on `resource.status` with `Resource.State.ERROR` and `Resource.State.SUCCESS`. In the error branch it takes `resource.message` as the throwable, returns early if that is null, and otherwise shows a connection failure dialog whose text comes from `getErrorMessage(activity, throwable)`. The related view models are moving to `app.state2.Status` for their comparisons and to calling `getErrorMessage` on the throwable with a context argument. This handler probably needs the same changes to keep compiling against the shared resource and error-message code.

I am keeping the structure of the handler as it is. I will import `Status` and match on `Status.ERROR` and `Status.SUCCESS`, and I will call `throwable.getErrorMessage(activity)` in the dialog. The null-message early return, the dialog tag, the success path that returns when data is null, and the ignored states all stay unchanged. A test should check three things: an error with no message shows nothing, an error with a throwable shows the dialog with the same message text, and a success with data still builds the bundle.